The HTTP layer still depends on an in-house client abstraction (network.HttpClient, built from an HttpClientFactory), while the rest of the app is moving onto Ktor. Holders that build their client from a factory should produce a Ktor HttpClient, configured from AppInfo, so all clients share one stack.

FactoryHttpClientHolder takes an HttpClientFactory at construction and stores it. Its final createClient override probably passes that factory to the abstract createFromFactory, which returns a network.HttpClient. The lambda-based holder and the logging plugin are moving to io.ktor.client.HttpClient, and the lambda-based holder already uses AppInfo. So this holder's return type no longer matches what HttpClientHolder.createClient is expected to yield, and the factory type is the wrong input. I'm swapping the constructor parameter, the field and the createFromFactory parameter to AppInfo, and the return type to Ktor's HttpClient. I'm keeping the field and parameter name httpClientFactory so every subclass and call site only needs its types changed, even though the name now reads oddly.

HttpClientHolder itself has to declare the Ktor type. Every concrete subclass of this holder, and every caller that constructs one with a factory, still needs a look. A test should check that createClient hands the exact AppInfo from the constructor to createFromFactory and returns the Ktor client that subclass builds.